The video playback activity, and its sibling that plays videos from a user's creations, have a few spots written in an awkward style. A local variable is declared bare and then assigned inside an `if` condition, or inside a parenthesised expression that also calls a method on the result. This happens when the playback-complete handler and `onVideoPause` look up the progress handler, and when those methods and `onVideoPlay` build the play/pause button's fade animation. It works, but it is hard to read and easy to get wrong when edited. I want these spots rewritten in ordinary style, with no change in behaviour.

Today these blocks use an assign-inside-expression idiom in two forms. The first declares `Handler handler;` and then tests `(handler = this.progressHandler) != null && this.progressUpdater != null` before calling `removeCallbacks`. The second declares `Animation fadeIn;` or `fadeOut;` and then writes `(fadeIn = new AlphaAnimation(0.0F, 1.0F)).setDuration(500L)` in one statement. Both are legal Java, but the eye has to untangle them. They are the kind of thing a careless later edit breaks, for example by moving the call or dropping the parentheses.

The plan is to initialise each local at its declaration: `Handler handler = this.progressHandler;` followed by a plain null check, and `new AlphaAnimation(...)` assigned directly, with `setDuration(500L)` on its own line. Order of evaluation stays the same. The handler is read once, then both null checks run, and `removeCallbacks` still receives `this.progressUpdater`. The animation gets the same alpha range, the same 500 ms duration, `setFillAfter(true)`, the same `startAnimation` call and the same listener in the same order. I considered inlining the handler field into the condition, but keeping a local preserves the single field read, so I keep it. In the completion path, the earlier unconditional `this.progressHandler.removeCallbacks` stays as it is; I am not touching anything outside these idioms.

The sibling activity that plays from creations has the same three sites with identical shape and should get the same rewrite so the two classes stay consistent. Since nothing observable changes, there is little for a test to pin down. At most, a test could check that pause removes pending progress callbacks and that play and pause each start a 500 ms fade with fill-after on the button, and that should pass both before and after the rewrite.